Tests in the suite interfere with each other. After the VLESS-link rules test runs, later Compose UI tests in the same process can hang, because they never go idle. Each test needs to leave nothing pending behind it, so the suite passes in any order.

In ServicesRulesTest, shownLink() creates a mutableStateOf(""), lets updateVlessDisplayString write into it, and reads the value back right away. Writing to a snapshot state object from outside a composition makes Compose post its global snapshot-apply work to the main looper. Nothing in this test runs that looper, so the posted dispatch is still pending when the test ends. Robolectric resets the looper between tests and drops that message. Compose probably still believes an apply is scheduled and never posts another, so a later UI test waits forever for idle.

My fix is to drain the main looper inside shownLink with shadowOf(Looper.getMainLooper()).idle() after the write, so the apply runs during this test. I prefer that to a reset step in the other UI tests, because the cause is here and the fix stays local. I will add a comment explaining why the idle call is there. The two assertions that use shownLink should behave as before. The real check is that a UI test run right after this class no longer hangs.